Several Robolectric test classes each keep their own private copy of the same helper. It finds the last request line the stub server recorded for a given API. OlderVersionsTest, FavouritesTest, SpecialFullRefundTest, CompensationClaimsTest and BrowseHistoryTest all repeat it word for word. I'd like one shared version that every test uses. That way the matching rule lives in one place, it can't drift between copies, and new tests don't have to paste it again.

Each of these tests has a private `last(String api)` method. It walks `server.requests()` and keeps overwriting `found` with any line that contains "/" + api + " ". So it returns the latest matching request line, or null if none matched. The trailing space matters. It stops "getMemBrowseHistory" from matching a longer API name that begins with it; "getNoMemBrowseHistory" never contains "getMemBrowseHistory" at all, and BrowseHistoryTest asserts null for the member call while the non-member call has been made. Any shared version has to keep both the "/" prefix with the trailing space and the null-when-absent result.

The tests already use a `Steps` helper for taps, clicks and dialog text. That makes it the natural home for a static `last(server, api)` that takes the server as a parameter, since the helper has no test field to read it from. A base test class is the other option. I'd rather avoid it: these classes have different setups, and some also keep related helpers like `count`, which I'll leave alone. Every call site becomes `Steps.last(server, "...")`, the private copies go, and the assertions stay as they are. That covers the `startsWith("POST /myelong/...")` check and the `sent` strings that get inspected afterwards. The server's type in `Steps` has to match what these tests hold, which I still need to check. Other test files probably carry the same copy, so I'll search for them. Once it's done, the existing assertions are the test: each should pass unchanged, and BrowseHistoryTest's null check pins the null-when-absent result.